The popup's option-click and dismiss listener classes are public, and they reach into the popup through m-prefixed fields. They should be module-internal and use the popup's plain-named `listener` and `pendingDismiss` properties. This keeps widget internals out of the public surface and keeps naming consistent.

Today OptionClickListener is a public class. On click it checks the option's icon id: 2131232139 calls onRenameChosen, and any other value calls onDeleteChosen, both on popup.mListener. It then sets popup.mPendingDismiss to true before calling dismiss, so the dismiss listener skips its analytics event. The popup's fields are probably being renamed to listener and pendingDismiss. I'll mark the class internal, since it only serves CustomBackgroundOptionsPopup in this package, and switch it to the new names. The rename, delete and dismiss order stays the same.

PopupDismissListener needs the same treatment. Its comment still says mPendingDismiss and should be updated too. Other callers of the old field names in the module still need a search. A test should confirm that the rename icon triggers rename and any other icon triggers delete. It should also confirm that the Analytics event fires only when the popup is dismissed without an option being clicked.